Three small faults on the ArmPi FPV screens. On the control screen, if the system cancels a held joint button, for example because a parent steals the gesture, the joint keeps stepping as if the finger were still down. After the activity is paused and resumed, the arm is sent back to zero but the joint labels and drag views still show the old angles. On the smart transfer screen, Start goes ahead with only the left slot filled. Held steps should stop on cancel, the display should match the arm after resume, and Start should need both slots.

In the control activity's touch handler, ACTION_DOWN sets Press and ACTION_UP sends the steering instructions and clears Press. ACTION_CANCEL has no case, so Press stays true and the hold-repeat keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both handlers. A cancelled gesture should end the same way a lifted finger does, and a separate cancel path would only repeat that logic. On resume, the code already sends every joint back to zero, but tv[0..2] and agle_old_1..3 keep their old values. I'll do what reset does: set the labels to "0", zero the old angles, and re-centre the drag views with servosCenter(). That call needs a null check on circleElement1, because the views may not be built yet when resume runs.

In the smart transfer activity, the start case checks only leftName, so a half-filled selection gets through. Checking rightName too makes it show the existing toast 5 and return.

In the test, I press ibtn_left2, wait long enough for repeats to begin, send a move and then a cancel, and flush the looper. I record tv2, wait again, and assert the label has not changed. Then pause().resume() should leave tv2 at "0". For transfer, I click Start after dropping only into ll1. The later set_target check for ["L1","R2"] then shows that the refused click added nothing to the next request.